The GameCentre tests do not pin down the all-files access state. Whether access counts as granted may depend on Robolectric defaults rather than on the test. Every test should start with all-files access ungranted, as on a fresh install, so results are predictable and reflect what real users see.

The setup method prepares documents and registers the host storage volume with ShadowEnvironment.addExternalDir, because Environment.isExternalStorageManager checks that volume. It does not set the MANAGE_EXTERNAL_STORAGE app op or the matching permission. So what isExternalStorageManager reports probably follows Robolectric's defaults, which may count the app as already granted. Then the paths that prompt the user for access never run, or they run only by accident.

I'll make the ungranted state explicit in setup. I'll take the Application from RuntimeEnvironment and use its shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for Process.myUid() and the package. I'll also deny the MANAGE_EXTERNAL_STORAGE permission on the shadow application, because MODE_DEFAULT may fall back to the permission check. Setting both covers either lookup. Tests that need access granted can override this state themselves. The tests should confirm that the app starts without access and asks for it.